On the educational lists screen, a server response that has an empty "errors" array is treated as an error. The code then tries to read the first entry, which does not exist, so the cards never load. An empty errors array should count as no error, and the cards should load normally.

Right now the handler checks that the response has "errors" and that getJSONArray("errors") is not null. If both hold, it calls optJSONObject(0) and then obj.isNull("detail"). When the array is empty, optJSONObject(0) returns null. The isNull call on that null probably throws, or at least the error branch is taken with nothing in it, and the response never reaches the card-loading path. The documented contract says an errors array decides the outcome through its first entry, which assumes there is one. So the fix is to also require length() > 0 before entering the error branch, and to say "non-empty" in the doc comment.

I keep the existing null check and only add the length guard. That way a missing array, an empty array and a normal response all fall through to loading cards. A separate branch for the empty case would duplicate that path. Tests should cover an empty "errors" array loading cards and an errors array whose first entry has no detail calling finish(). A further test should show a detail message opening the dialog. A null result should still close the screen.